The RegistrationMultiStep deserializer builds its result through a constructor that takes the seen-fields mask ahead of the field values. Decoding should use the class's ordinary constructor and fail with a clear missing-field error naming the absent elements when any element is missing from the input.

Today, after `endStructure(descriptor)`, deserialize passes `seen` followed by all ten decoded values positionally into a RegistrationMultiStep constructor. That constructor is what checks which elements arrived, so the serializer depends on it existing with exactly that signature and order. I want the check in the serializer itself. All ten elements, indices 0 to 9, are required, so the full mask is 0x3ff. If `(seen and 0x3ff) != 0x3ff`, I call `throwMissingFieldException(seen, 0x3ff, descriptor)`, which reports precisely the missing elements. Only then do I call the primary constructor with named arguments. Named arguments protect against positional mix-ups between locals and parameters.

Because the mask check runs first, `name!!` should not fire for an absent key. It could still fire if `name` is explicitly decoded as null, which probably cannot happen if its element serializer is non-nullable. That still needs a look. The other event serializers need the same treatment, each with a mask matching its own element count. Tests should pin two things. Omitting any single element throws MissingFieldException naming that element. A complete payload decodes to the same values as before.